Many classes call androidx's ContextCompat directly to resolve colours, and the text watcher on the phone fragment does the same. These colour lookups should go through one project-owned helper, so the support-library dependency sits in a single place and can later be swapped or adjusted without touching every caller.

StaplesPhoneTextWatcher checks each edit against expectedText with equalsIgnoreCase. When the text differs, it sets the view to R.color.title_color, resolved with ContextCompat.getColor on fragment.activity, and sets enabled to true. When the text matches, it uses fragment.getResources().getColor(R.color.grey). The project is moving colour lookups onto a small app.util wrapper that delegates to ContextCompat, so this watcher should import that wrapper and no longer import ContextCompat. The behaviour stays the same because the wrapper calls the same method.

I am leaving the grey branch as the direct Resources call. Changing it is a separate decision, and I want this step to be a pure import swap. SplashActivity, NavigationItemClickListener and GameExpandableAdapter get the same substitution. I should still search for any remaining androidx.core.content.ContextCompat imports. A test should pin the behaviour: a mismatching string, including a null expectedText, gives title_color and enabled true, and a case-insensitive match gives grey.